AdFormat2 is a plain ad model type, but it still lives in the app.mediation package. That couples every analytics and loader class to the mediation layer just to name a format. It should be referenced from the ads model package across the codebase, so format handling sits with the other ad model types.

ListenerInterruptLogger holds a public final format field typed as app.mediation.AdFormat2. Its constructor takes requestTime first, then the format, ad unit id, request id, interrupt info and event name. The type is fully qualified inline rather than imported, as in ExpireAdEvent, AdRequestEvent, AdShowFailedEvent and ReplaceAdEvent. The other classes import it. With AdFormat2 moving to ads.model, every one of those references has to follow or the build breaks. Fully qualified names are invisible to an import sweep, so I have to catch them separately.

I'm keeping the fully qualified style and only changing the package prefix, because rewriting to imports would add unrelated churn. The constructor parameter order stays the same, requestTime first, so callers don't change. Other fully qualified uses and any reflection or string references to the old package probably exist elsewhere and still need a search. Compiling is the main check. A test that the logger still records the format it was given would confirm nothing shifted.